The day-difference helper in CalendarKit gives wrong answers when the two timestamps fall in different years. It compares only the day-of-year values, so December 31 to January 1 comes out as a large negative number. It should return the true count of calendar days between them.

Right now the method builds calendarNow and calendarOld, reads Calendar.DAY_OF_YEAR from each, and returns dayNow minus dayOld. That only works when both dates share a year. Across a year boundary the day-of-year resets, so the result is off by roughly a year's length, and the sign can even flip. I can't simply add 365 per year of difference, because leap years have 366 days.

My plan is to walk the earlier calendar forward one year at a time until the years match. Each step adds that year's getActualMaximum(DAY_OF_YEAR) to the other side's day count, so leap years are counted exactly. I need two loops, one for each ordering, so that a negative result still comes out right when the old time is later. Both calendars are local to the method, so moving them forward doesn't touch anything outside it.

A test should cover Dec 31 to Jan 1 (expect 1), a span that crosses a leap year's February, a span of several years, the reversed order, and a same-year case that must stay unchanged.